The wallpaper "apply" click handler for the lock-screen tip dialog doesn't compile against the dialog as it stands. It expects some inner holder wrapping the dialog, and the wallpaper and next-dialog helpers are private. Tapping apply should dismiss the dialog, set the bitmap as both lock and home wallpaper, then show the next queued dialog.

Today WallpaperApplyAction takes a LockScreenTipDialog.Inner and reaches through its `dialog` property to call dismissAllowingStateLoss, setLockWallpaper, setHomeWallpaper and showNextDialog. On LockScreenTipDialog itself those three helpers are private, so an outside class can't call them. The Inner wrapper probably just carries a reference back to the fragment. Rather than keep or rebuild that wrapper, I'll have the action take the LockScreenTipDialog directly and make the three helpers public. That is the smaller surface, and it matches how the fragment already wires its own click listeners.

The call order stays the same: dismiss first, then lock wallpaper, then home wallpaper, then the next dialog. The wallpaper setters call requireContext() after dismissAllowingStateLoss, so it's worth checking that the fragment is still attached at that point. In the same dialog file I'm also fixing imports and the notifyResult/showDialog names, and guarding tagBytes[0] against an empty array. A test should check that one click sets both wallpapers with the same bitmap and shows the next dialog exactly once.